On the bureau ranking list screen, switching quickly between the monthly and total ranking can leave the wrong data on screen. A response for the tab the user has already left can arrive late, then clear the list or fill it with the other tab's rows. Separately, opening the notice editor with no existing text can crash. Both should behave correctly.

The member list request builds its URL from `choose` (monthly or total) and `index`, then hands an `ApiCallBack2` to `MainPageTask.getBureauMemberList`. The callbacks read the current `choose` field when they run, not the value that held when the request was sent. So if the user switches tabs before a response arrives, `onMsgSuccess` applies that stale page to whichever tab is now active. It can write the first page of a refresh into `monthList` or `totalList` and into the adapter. `onResultNullOrEmptyList` can clear the adapter on a refresh even though the new tab's data is already there. I'll capture `choose` in a final local, `reqChoose`, when the request is built. A success is ignored when `reqChoose` differs from `choose`, and the empty-result clear runs only when they match. `onFinish` stays as it is, so loading-state cleanup still runs for stale requests. Cancelling in-flight calls might be cleaner, but I'd have to check whether the task layer supports that, and the guard is local and enough here.

In the notice edit branch, `et_notify.setSelection(content.length())` throws when `content` is null. I'll fall back to position 0. Tests should cover a delayed response after a tab switch, for both a success and an empty result, and entering edit mode with no notice.